The home screen title always shows the production app name, even in dev builds, because the flavor check compares two fixed literals that never match. Dev builds should show the dev name so testers can tell the builds apart. The search button also passes an unexplained magic number.

Right now initRecyclerView in HomeFragment2 calls TextUtils.equals("prod", "dev"). That comparison is always false, so tvTitle always gets R.string.app_name and the app_name_dev branch can never run. The real flavor is available as BuildConfig.FLAVOR. Comparing that to "dev" lets the title follow the build variant without editing source for each build. Keeping the existing if/else and changing only the left operand keeps the behaviour for non-dev flavors exactly as it is. HomeFragment has the same hardcoded check and needs the same fix. Other screens may copy this pattern too, so I should probably search for it.

In onViewClicked, MSGActivity.launch gets a bare 7. I'll use the named constant MSGActivity.SEARCH_WITH_KEYWORD, which must hold that same value so routing doesn't change. The search text still goes through as typed, empty string included. A test should check that a dev flavor shows app_name_dev, a prod flavor shows app_name, and search still opens the keyword mode.